The static field that holds the user's chosen theme colour, `Setting.isColor`, is misnamed. The "is" prefix reads like a boolean, the way its neighbours `isDarkMode`, `isToolBarColor` and `isStatusBar` are booleans, but it holds a colour string such as "#545D6E". The field should be named for what it holds, so readers stop mistaking it for a flag. Behaviour must not change.

`Setting.isColor` is a `String` that defaults to "#545D6E" and is filled from `sharedPref.getColor()` in `SplashActivity.onCreate`. `IsToolBarColor` passes it to `Color.parseColor` to set the toolbar background, the status bar colour, and, on Lollipop and later in the else branch, the title text colour. I'm renaming it to `color`. That matches the plain naming of `grid`, which is set three lines below it in the splash setup. I'm keeping it a public static `String` rather than changing its type, because every use parses it at the point of use. Changing the type would be a larger change than a rename needs.

Every read and write has to move together. That means the declaration in `Setting`, the assignment in `SplashActivity`, the three `parseColor` calls here, and the comment that names the field. A compile across the whole project will catch any use I miss. I should also probably grep for other settings or theme screens that write the field. A test should confirm that the default and the loaded preference still reach the toolbar and status bar unchanged, and that the title still ends up white.